On the screen that sets which products a store discount applies to, picked products are lost if the screen is recreated, for example on rotation. It then shows the discount as it came in, so the seller's picks vanish. Also, removing a product row and leaving the screen right after can crash the app, because a delayed refresh still runs once the screen is gone. The pick list should survive a recreation, leaving with unsaved changes should still ask before dropping them, and a row removed just before leaving should not crash.

Right now DiscountApplicableFragment saves the discount and its original in onSaveInstanceState, but nothing reads them back. Its own doc comment says as much: onAttach always restores from the arguments. After a recreation the fragment rebuilds both the working discount and the original from the arguments' discount. Whatever the seller picked in the products picker is gone. And since the original is probably built from that same arguments copy, the screen can't tell that anything was edited, so no confirmation would come up on back either.

I'll read both values back in onCreateView whenever savedInstanceState is non-null, overriding what onAttach built. Another option is to change onAttach itself to look at a saved state. But onAttach gets no bundle, so I'd have to reach through something else to find one. onCreateView already receives the bundle and runs before the views and adapter are wired up, so it's the natural place. The comment on onSaveInstanceState also needs to change, so it says where the values are now read.

The second problem is in the row delete path. After notifyItemRemoved, a Runnable is posted on the recycler view with a 400 ms delay, and it calls resetView. If the seller removes a row and leaves at once, the runnable fires after the fragment is detached, and resetView touches resources a detached fragment no longer has. I'll guard it with isAdded(). I could remove the callback in onDestroyView instead, but then I'd have to keep a reference to the runnable. The guard is small and covers any other way the fragment gets detached too.

For the test I want to reuse the steps of discountAppliesToThePickedProducts. So I'll pull them into openAppliesTo, which sets up the "Welcome" discount with a Mug and a Vase, opens it, and taps the applies-to row. I'll also add pickVase, which opens the picker, checks the Vase, backs out, and hands the result to the applicable screen. The existing test then shrinks to those calls and keeps its assertions about the stored applicable_to products.

The new test picks the Vase and then recreates the screen through screens.of(applicable).recreate(). It then checks that the Vase row is still listed. Pressing back must not finish the screen, because a confirmation dialog should appear. The test taps its negative button to stay. Then it deletes the Vase row through viewDelete, closes the screen, and idles the main looper for 400 ms so the delayed runnable runs on a detached fragment.

Closing the screen mid-test needs a helper on TestSupport's screens rule. It pauses, stops and destroys the controller, and drops it from the started list so after() doesn't tear it down a second time. The test also needs java.time.Duration for idleFor. One thing still needs a look: whether the negative button really means "keep editing" in that dialog. The test relies on the screen staying open after that tap.